The consent-failure callback in MainActivity, and many others across the app, uses a class named m0_2. The name says nothing about its job, which is to dispatch save results and camera and consent callbacks by kind. Give it a name that says what it does, so call sites like the consent request read clearly.

MainActivity imports androidx.fragment.app.m0_2 and passes new m0_2(this, 21) as the failure listener to requestConsentInfoUpdate. The class implements ImageSaver.ResultCallback, CameraRenderer.Callback and ConsentInformation.OnConsentInfoUpdateFailureListener. It takes a target and an integer kind, and its javadoc describes it as delivering save results chosen by kind. Reading a call site tells a maintainer nothing, because the meaning lives in the kind number. I'm renaming it to ResultCallbacks, which matches that role. I'm keeping the constructor signature and kind values, so behaviour should not change. This is a pure rename, so it beats reworking the dispatch into separate classes.

Every reference has to follow in the same change. That includes BitmapCallback, LegacyHdrService, ActionClickListener, SaveCallback, TaskCallback and the tests. Fully qualified uses like the one in MainActivityTest count too. Other odd names nearby, such as y0_2, j_2, v_2 and g_2, get similar renames along the way. The existing test, which checks that a consent failure with kind 21 still opens the camera, should keep passing under the new name.